The loaders' method names mislead readers. `isValid` actually answers whether the server offers another page. `fetch` only builds a request and never sends it. Paging code reads as validation, which invites misuse. The names should say what each hook does, with paging behaviour unchanged.

Today CommentLoader.fetch returns a Request from the request factory, falling back to this.cacheKey when no key is passed. isValid returns response.has_more. getCacheKey calls isValid to decide whether to build the next-page key from the last comment's created time. The other loaders follow the same pattern, some with offset + limit < count. The hook named isValid is really a "more pages" check, and fetch is really a request builder. I want to rename them to createRequest and hasNextPage everywhere. I prefer that to adding delegating aliases, because two names for one hook would drift.

The abstract declarations in TrailsLoader and any callers there probably need the same rename; I still need to check them. The ChannelListLoader class comment mentions the old name too. Behaviour should stay identical, including the existing has_more handling. HomeLoader, PostLoader and ChannelHomeLoader declare the request method without @Override, so the compiler will not flag a missed rename there. A test should confirm the base class actually invokes their createRequest. It should also pin that getCacheKey yields a key only when hasNextPage is true.